EmblemTemplate and EmblemTemplateLine each carry their own identical copy of the price bookkeeping. That copy holds the current price per kind and the optional price history per kind, and it reports no active or inactive dates. Any fix or tweak has to be made twice, and the two copies can drift apart. I want this logic to live in one place that both classes share. Their behaviour must stay exactly as it is for every caller that treats them as price parents.

At the moment EmblemTemplate extends PersistentObject and implements IPriceParent. It keeps a HashMap of current GenericPrice per type, created eagerly. It also keeps a lazily created map from type to ArrayList of GenericPrice for the full history. getAllPrices returns null when that map has never been set. setAllPrices(int, List) copies the list, or stores null when given null. The map overload replaces the whole history, and passing null clears it. getDateActive and getDateInactive both return null, so the object counts as always active. EmblemTemplateLine has exactly the same fields and methods.

I'll pull all of this into a new abstract class, PriceParent, in obvatia.bl.customer. It extends PersistentObject and implements IPriceParent, and both emblem classes will extend it. EmblemTemplateLine keeps IPOChild as an extra interface. I prefer this to a default-method interface because the state, meaning the two maps, has to live somewhere. An abstract base class holds that state and still keeps the PersistentObject ancestry the classes already have. The fields stay private in the base class. The subclasses never touched them except through these methods, so nothing breaks. The now-unused imports go away (ArrayList, HashMap, Map, PersistentObject, GenericPrice, IPriceParent), while List and Collectors stay for getAllActiveEmblems.

The class hierarchy changes, so serialization compatibility is worth checking. The maps now sit in the superclass while serialVersionUID stays 1. Any persisted or remote-transferred instances probably need a look. The edge cases to keep exactly as they are: the lazy null for the history, the copy made on set, and null dates. A test should set and read a current price and a history on both classes. It should check that getAllPrices returns null before anything is set, that a null list is stored as null, and that setting the map to null clears the history.